The documents presenter, which the payout screen also builds on, still calls helper and actor methods by names that the rest of the app has moved away from. It reads documents from the old driver settings, uploads through an old actor method, uses the old list and string helpers, and overrides an image callback under an outdated name. It needs to use the current APIs so it builds and stays in step with the edit-car and payout presenters. The behaviour must stay the same: which documents are listed, how text is normalized and formatted, and which documents count as changed and get uploaded.

Right now `refreshSettings` in this presenter fills `documentList` from `getActor().getDriverSettings().documents`. It copies the list into a `LinkedList` so that entries from other categories can be dropped by the iterator without touching the settings list. The neighbouring presenters now read their settings through `getActor().checkReady()`: payout status comes from there, and so does the car-photo requirement. So the document list should come from the same place, from its `requiredEvents` field. I can't be sure that field is always populated, so I'll wrap it in `CollectionUtils.emptyIfNull` before copying. A missing list then gives an empty screen rather than a null pointer in the `LinkedList` constructor. The copy stays, because the iterator removal still has to leave the source alone.

The helper calls need to move too. `ListHelper.asArrayList` becomes `Lists.asArrayList`, as in the edit-car and payout presenters. The list of image actions stays mutable and keeps the same order: camera, gallery, cancel. `StringHelper.areEqual` becomes `StringUtils.isEqual` in all three places it is used: pushing formatted text back to the view, reverting edits, and deciding what goes into an upload batch. I still need to confirm that `isEqual` treats two nulls as equal and null against non-null as unequal, the way the old helper did. Otherwise the batch logic, which already handles the null cases on its own, could start uploading unchanged documents.

For normalizing typed text I'll write the check inline, using `StringUtils.isEmpty(text)` to choose between null and `text`. That matches the old `nullIfEmpty` exactly: an empty string becomes null, and anything else, whitespace included, is kept as typed and not trimmed. This matters because the toolbar refresh depends on whether the field switches between empty and filled. Trimming here would change when that refresh happens.

The format result now exposes the cursor as `cursor` rather than `cursorPosition`. When the formatted text is empty, the stored cursor is still null, and the text value is also null. Uploads now go through `getActor().requestItem(...)`, which returns `AsyncResult<?>` instead of `AsyncResult<Void>`. So the pending-upload local and the `results` list in `createUploadBatch` take the wildcard type. The conversion to a raw `AsyncResult[]` and the whenAll over it don't care about the element type, and `createUploadBatch` can keep its own `AsyncResult<Void>` return. The listener that removes the pending entry still fires on both success and failure, so the uploading state still ends either way.

The image callback is an `@Override`, so renaming `onImageDataSet` to `setImageData` has to match the view/presenter interface exactly. The compiler will catch a mismatch. The body stays as it is: it relies on `selectedDocument` having been set by the click handler and clears it afterwards. I also need to check every caller of the old name. `PayoutPresenter` extends this class, so its use of `checkReady()` and the new dialog actions should line up with what I do here.

Tests should pin down several things. A null `requiredEvents` must give an empty document list rather than a crash. Empty text must be stored as null, while whitespace is kept. After formatting, the cursor must be the formatter's `cursor`, or null when the result is empty. `createUploadBatch` must include only documents whose value differs from the saved one, including the cases where a value goes from null to set and from set to null. It must also produce an empty batch when nothing has changed. Finally, `setImageData` must upload for the previously clicked document.